The podcast screen tests don't exercise the app the way a person uses it. The AI podcast tab is tested as a lone fragment in an empty host, not reached through the home screen. Each test also fakes its own media duration and internet connectivity, so the tests can pass even when the real home flow, permissions or stub data are broken. Tests can also leave Compose waiting on frames that the next test's reset discards. The tests should open the tab from home, rely on the shared stubs, and leave nothing pending between tests.

Right now `openTab()` builds a bare `FragmentActivity`, commits an `AiPodcastFragment` into `android.R.id.content` before the host starts, and then resumes it. That tests the fragment in isolation. It skips the home screen's permission prompts, the AI podcast tutorial, and the tab switching. A regression in how `HomeActivity` wires up that tab would never show up. I want the test to open `HomeActivity` and select the AI podcast tab the way a user does.

Reaching the tab through home means getting past what home shows first. I grant `READ_MEDIA_AUDIO` and `POST_NOTIFICATIONS` through the shadow application, so no permission flow gets in the way. I set `ConfigPreferences(app).wasAIPodcastTutorialShown = true` so the tutorial doesn't cover the tab. Then I set up the activity, make it visible, select tab index 1 on `binding.tabLayout`, and idle the main looper so the tab's content is laid out. I should check that index 1 really is the AI podcast tab and that `binding` is reachable from the test. The helper returns a `HomeActivity` now, so callers that assumed a plain `FragmentActivity` may need a look. The `AiPodcastFragment` import goes away.

The per-test fakes in `setUp` and `play()` are the other problem. `ShadowMediaPlayer.setMediaInfoProvider` gives every source a fixed 60-second duration, and `play()` hand-builds `NetworkCapabilities` with internet on the active network. The stub server's episodes now carry a 30-second duration; the repository test is being updated to expect 30_000. So the player should get a real-ish duration from the served data, not a made-up one. The connectivity and media setup probably belongs in the shared fake-device setup that the console driver also uses, not in each test. I still need to confirm that setup runs for these tests. If it doesn't, `play()` will see no network or no duration and fail clearly, which is better than passing on fakes. I drop the `ConnectivityManager`, `NetworkCapabilities`, `ShadowMediaPlayer` and `ShadowNetworkCapabilities` imports with them.

Teardown is the subtle part. Tests that pause the choreographer, and Compose content in general, leave frame callbacks and delayed messages queued on the main looper. Robolectric's reset between tests throws those away while Compose is still waiting on them. That can leave recomposer state inconsistent for the next test and makes results depend on test order. After unpausing the choreographer and destroying the service, I run the main looper forward one second with `idleFor`, so pending frame waits complete while this test's objects still exist. Only then do I call `stopKoin`, so anything that runs during that second can still resolve its dependencies. One second is a judgment call. It only needs to cover the frames already requested, not unbounded animation.

An alternative is to keep the bare-fragment host and just add the permissions and tutorial flag, but that still bypasses home's tab wiring, which is exactly what I want covered. Keeping the shadows for safety would hide a broken stub server or device setup, so I would rather they go.

The tests should pin down several things. Opening the tab from home shows the AI podcast content with no tutorial or permission dialog in front of it. Taps from that tab still start `CategoryPodcastActivity`, `ListPodcastActivity` or the preview as before. The player started in `play()` works with the stubs' own durations and connectivity. Running the class's tests in any order gives the same results.